The match screens call helper and model names that no longer line up with the code they depend on. The ignored-match fragment, like the cancelled and need-reply screens, uses an old action method on the match view model, reads the pickup request bundle as a property, styles the map through a custom raw-resource reader, and takes the other user's id and name from fields that no longer hold them. I want the ignored-match screen to build and behave as before against the current view model, map SDK and user bean. Ask-again, the map style and the personalised description should keep working unchanged.

Right now MatchIgnoredFragment sends the "ask" action through matchViewModel.performAction, passing pickupRequestBundle. It does this both from onFinishRequested and from the secondary button, and the primary button opens the blacklist. The map style is loaded with ResourceUtils.readRawResource and handed to googleMap.applyMapStyle. That happens inside a guard on isAdded and a non-null map, with a catch for Resources.NotFoundException. The description compares lastActionAuthorId with matchWithUserBean?.id2 and formats one of two strings with userBean?.displayName. The surrounding code has moved on. The view model's entry point is startAction. The bundle comes from getPickupRequestBundle(). The user bean exposes id and subtitle, and MatchNeedReplyFragment already reads subtitle for the display name. So this fragment is out of step with the rest.

I'm going with the Google Maps API for styling: googleMap.setMapStyle with MapStyleOptions.loadRawResourceStyle. That drops the dependency on maps.ResourceUtils. I keep the try/catch on Resources.NotFoundException, since the inline comment says a missing style resource must not break the screen. The resource id 2131886093 stays the same. The isAdded and null guard also stay. The branch on lastActionAuthorId stays as it is, and the description label is still occluded for session recording in both branches. Only the source of the id and the name changes. I update the KDoc on onFinishRequested so it names getPickupRequestBundle().

MatchCancelledFragment needs the same treatment: startAction, the bundle getter, setMapStyle, id and subtitle. MatchNeedReplyFragment also moves to startAction, and its dialog and bottom-sheet calls change. Other callers of performAction, applyMapStyle, id2 and displayName probably need a look too. A test should check three things. Both finish and the secondary button trigger MatchAction.ask with the pickup bundle. The description picks string 2131952681 exactly when lastActionAuthorId equals matchWithUserBean.id, and otherwise 2131952680. A missing style resource does not crash the screen.